The AI edit flow on the media detail page has no composable for its body. Nothing shows the photo together with the edit options (marking those already used and showing their prices), the prompt, the region for local edits, the output resolution, the reference photos and the submit button, in the order the detail screen lays them out. Until the media has loaded, the card should show a loading spinner. This is wanted so the AI edit screen can actually be put together, and so it recomposes and restarts correctly when its inputs change.

The restart lambda, SearchScreenLambda, already takes a long argument list: media, items, a filter, a query, a state, tags, a Region, a selected-ids set, an extras map, two booleans and a group of callbacks. Its filter and state fields are typed CommentItem and PointsType, though. Those don't fit an AI edit card. I retype them to AiEditOption and AiOutputResolution and reuse the class as the restart callback instead of writing a new one. Its field order (media, list, option, prompt, resolution, list, region, set, map, two booleans, then the callbacks and flags) matches the card's parameters one for one. The constructor call in MediaCard has to keep exactly that order.

MediaCard opens a restart group. It folds stability checks for media, option and prompt into the dirty mask, and it skips when the masked bits show nothing changed. When media is non-null, it builds the list content through MediaDetailScreen. That function's argument order differs from the card's (option first, then media, options, usedTypes, costs, then each value paired with its callback), so I have to pass them in carefully. The content goes into a lazy column with 16f padding and 12f spacing. When media is null, a separate replaceable group shows the progress indicator, so the two branches don't share slot state. A lazy column fits better than a plain Column because the reference photos and the option list can grow.

Edge cases to check are a null media that later turns non-null (the group switch) and skipping when nothing changes. Any other callers of SearchScreenLambda that pass the old CommentItem or PointsType types probably need a look. A test should check that the spinner shows while media is null and the full list shows once it loads. It should also check that restarting keeps every argument in its place, especially onOption and the submitting flag.